The chat storage manager checks and sets attachment states using bare integers. It uses 3 for a finished attachment, 4 while an image downloads, 2 for a failed download, and 1 for the image type. Only scattered comments say what each number means, and the same values appear across the SDK's contact core. A reader cannot tell what a check like "status != 3" guards without hunting for the meaning, and a mistyped number would compile silently. The goal is for every attachment status and type comparison or assignment to read by name. Behaviour must stay exactly the same.

In the storage manager, attachment state is handled with magic numbers. The history save loop skips any JalverexAttachment whose attachmentStatus is not 3, so only complete attachments are persisted. When a message arrives, an attachment that is already in history, or is not type 1, or is not status 3, goes straight to the message callbacks. Otherwise the manager sets status 4 and, on the main thread because Volley's ImageLoader needs it, either marks a cached image 3 or fetches it. The fetch ends in status 2 on error or 3 on response. Only comments such as "status 4 while downloading" carry the meaning.

Nothing here is broken. The problem is legibility and drift. The same numbers are written in the contact core when uploading: 1 before upload, 2 on failure, 3 for a sent file. Nothing ties a 3 here to a 3 there, so the shared meaning lives only in people's heads. I want the named values to sit on JalverexAttachment itself, next to the fields they describe and next to getAttachmentType. I intend these names: JalverexAttachmentStatusOK for 3, JalverexAttachmentStatusDownloading for 4, JalverexAttachmentStatusFailed for 2, JalverexAttachmentStatusUploading for 1, and JalverexAttachmentTypeImage for type 1.

I considered an enum but rejected it. attachmentStatus and attachmentType are plain int fields, probably serialized through jsonObject and read back from stored history. Changing their type would touch persistence and any public users of those fields. Static int constants keep the stored form and every comparison identical while giving each value a name. For the same reason each constant must equal the literal it replaces. In particular, the type constant must match what getAttachmentType returns for images, or the download branch would quietly stop firing.

In this file I swap every literal for its name and leave the conditions' structure untouched. The negated compound check in the receive path keeps its exact shape, with != on both type and status. The save loop keeps its instanceof guard and still compares for equality with the OK status. The contact core's upload code needs the same substitution. Its disconnect reason codes 5, 1 and 3 get the same treatment using connection-reason constants in JalverexValues. Those constants need checking to confirm they carry the old values. I will also grep the project for any remaining bare status or type numbers on attachments.

A test should assert the numeric value of each new constant, since that is what stored history and callbacks depend on. Beyond that, tests should confirm behaviour is unchanged: an incomplete attachment is left out of saved history, a complete image not in history triggers the download path and ends with OK status on success or Failed on error, and a non-image or already-stored attachment goes straight to the callbacks.